ScreenConfigLambda still depends on the old V5 package for its constructor's source type and for the web view state it rebuilds from a saved map. Those opaque types (WebViewState, Z0_2, a1_2 and fields like d, a, g) make the restore path hard to follow. It should use the equivalent readable types in the app.ui4 package, with restore behaviour unchanged.

Today the case 22 constructor takes a Z0_2 source and a Z_2 scope. It ignores both and only sets caseIndex to 22. Case 23 builds a WebViewState from a1_2.a and fills it from the saved map. "pagetitle" goes into field d, "lastloaded" into field a, and "bundle" into g. A missing key or a value of the wrong type becomes null. I want to move these to the app.ui4 counterparts. The constructor takes app.ui4.VisibleModifierNode. The state is built as app.ui4.StateHolder from app.ui4.DefaultState.INSTANCE, and d, a and g become selection, title and savedState. I use fully qualified names rather than new imports, and drop the three V5 imports so nothing else in the file leans on that package. I keep the instanceof-or-null checks exactly as they are.

I map each field to its old slot: d to selection, a to title, g to savedState. I don't reassign keys by what the new names seem to mean. "pagetitle" landing in selection and "lastloaded" in title looks odd, so whether StateHolder's names really match what it stores still needs a look. Every caller that constructs ScreenConfigLambda with a Z0_2 also needs checking, since the parameter type changes. A test should restore from a map with all three keys present, and again with keys missing or of the wrong type. It should confirm each value lands in the same field as before and that bad entries become null.